Report and dashboard screens pass around two-value tuples using several separate, near-identical pair classes from different packages. The employee report's grouped tables, tenure buckets and exported summary, the dashboard menu sections, the claims summary, the overtime export summary and the admin checklist each pick one of these. When a value built with one pair class reaches code expecting another, the cast fails at runtime and the screen or export breaks. I want every one of these places to use the single standard Kotlin pair type, so pairs move between helpers and screens without type mismatches.

Right now ReportUtils imports app.core.Pair2 and uses it in three ways. Each grouped table (department, designation name, site, reporting manager) sorts MapUtils.toPairList(groups) with a TableRowComparator, casts either the result to an Iterable of Pair2 or each element to Pair2, and reads the public first and second fields as the group key and member list. The tenure table seeds six buckets as Pair2 label/zero entries, and the summary for ExportSpec is four Pair2 label/value entries passed through RecognitionScreensKt.listOfElements. Other screens do the same thing with core.Pair2, app.tuples.Pair2 and app.base.Pair2. These are distinct classes, so a list produced in one place and consumed in another can only be read through an unchecked cast that fails when the element is a different pair class.

The root cause is having several copies of a trivial tuple with no shared supertype. Shared helpers such as MapUtils.toPairList and listOfElements sit between producers and consumers and do not enforce element types, so a mismatch shows up only when a loop casts an element. I still need to check what toPairList and the ExportSpec summary reader actually produce and expect. My guess is that they already deal in kotlin.Pair, so the Pair2 casts here are the failing side.

I could choose one of the existing Pair2 classes as canonical, or write adapters between them. Both options keep a homemade type that Kotlin-facing code cannot use naturally, and adapters would add a conversion at every boundary. kotlin.Pair is already on the classpath, since kotlin.Unit is imported next to it, and it has proper equals, hashCode and toString. The one mechanical difference is that it exposes getFirst() and getSecond() instead of public fields. So every field read becomes a getter call, every array becomes Pair[], and every constructor call keeps its two arguments in the same order.

There are some edge cases to keep in mind. Group keys can be null, because departmentId, siteId, managerId or name may be missing, and the code relies on that to produce the "Unassigned" and "No reporting manager" rows. kotlin.Pair accepts null components, so those branches still behave as before. The tenure buckets depend on insertion order and exact label text, and that stays the same because only the element type changes. In the claims summary the pair must still hold a Double and an Integer, because it unboxes them afterwards. In the admin checklist a null Boolean would still throw on unboxing, which is unrelated to this change.

This has to be done in every file that imports any Pair2 variant, not just ReportUtils. That includes the dashboard's menu section list, ClaimsSummaryContent, the overtime summary and AdminScreenContent. Any callers building the items list for AdminScreenContent, or the TitledIcon payload, must also produce kotlin.Pair, or the new casts will fail in the same way the old ones did. Once nothing references the Pair2 classes, they can probably be deleted, but I need to search for remaining uses first.

A test should build the employee report from users spread across known departments, sites and managers, including null and unmapped ids. It should check that the row labels come out as expected, including two separate "Unassigned" rows. It should also check that the tenure rows appear in their fixed order with zero-count buckets present, and that the exported summary contains "Total", "Active", "Inactive" and "New (30 days)" with the right values and no ClassCastException. Similar smoke tests for the claims summary and the overtime export would show that pair values are read correctly after the type change.